The ad request handler no longer matches the shared request context and loader classes it depends on. Those classes have renamed their slot, handler, app-context, chain-head, fill-state and auto-load members, and loaders now expose their platform data in a different way. As a result the handler does not compile, and it blocks the rest of the request pipeline that has already moved to the new names. The handler should build again against the current context, loader and session-record APIs. Its bidding, timeout, fill and retry behaviour must stay exactly as it is now.

Right now the handler reads a lot of state straight off its request context. It takes the slot from `slotManager` and sets `configRequested` when a request begins. It walks the loader chain from `firstLoader`, records whether a best loader exists in `hasBestLoader`, and labels the profile with `slotKey`. It gets the config loader through `appContext` and posts and cancels the timeout on `messageHandler`. It checks `autoLoad` before rescheduling and asks `isExhausted()` before giving up on the chain. When it groups bid prices, it keys each loader by `getAdPlatformData().getMapping()`. On failure it writes the slot's unit id into the session record with `setUnitId`.

The context, the loader base class and the session record have all moved to new member names. The sibling request manager, controller and load task already use them: `adSlot`, `isChainReady2()`, and platform and metric getters on the loader. This handler is the one still on the old names, so the job is to bring every reference over. Nothing about the control flow should change.

I'm keeping this a straight rename. One alternative is to add compatibility accessors on the context under the old names. That would leave two names for the same state, and the other callers have already committed to the new ones. The rest of the pipeline reads loader platform data through the new getter, so the handler should too. Its grouping key becomes the platform's `code` field. I'm not adding a private helper that would hide the difference.

Two renames need more than a mechanical swap. The first is `isExhausted()` becoming `isChainReady2()`. The names read almost as opposites, so I need to confirm that the new method returns true in exactly the cases where the old one meant the chain was used up. If it doesn't, the early return in the load path would flip, and the handler would either stall or never stop. The second is the grouping key. The map from `collectBidPrices` is keyed by that string and goes out in the request profile. I have to check that the platform's `code` holds the same grouping value that `getMapping()` returned, or the per-group maxima will change meaning. I also need to check that `adSlot` still has `getCurrentEcpm`, `getState`, `getUnitId` and `isLocked`, and that it is still the type that `AdSlotManager.SlotActions` accepts. The `slotInfo` field is typed off it, so a type change would show up there as well. Finally, `setPositionId` on the session record should store the same value that `setUnitId` used to.

Everything else in the file stays as it is: the construction of `AdSlotManager.SlotActions`, the `resumeAll` call, the profile builder's other fields, the logging, and the timeout flag logic. Renaming `configRequested` to `fetching` and `hasBestLoader` to `fillSucceeded` probably only changes naming. Still, any other reader of those fields has to agree on when they are set. So I'll look for other users of them before calling the switch complete.

A test should confirm several things. A successful fill sets the context's fill flag true when a best loader is found, and clears the context when none is. A failure on a non-locked slot writes a session record whose position id is the slot's unit id. Timeout tasks are posted and removed on the same handler. With auto-load on, a load still gets rescheduled after the ad is consumed. The bid-price map should still hold one maximum per platform group, and those group keys should match what the old mapping produced. The handler should also stop right away when the chain reports it is finished.